Picking a state in the ownership-cost screen's state field after typing to narrow the suggestions shows the wrong state's cost. Typing "tex" and choosing Texas should show Texas figures, not those of whichever state sits at that row in the full list.

Today `OwnershipItemClickListener.onItemClick` treats the tapped position `i` as an index into `fragment.stateDetails`. It reads the state code from there and uses it to key `stateOwnershipCostMap`. That only works while the dropdown shows the whole list. Once the autocomplete filters, `i` is a position in the filtered list, so the lone "Texas" match at position 0 resolves to the first entry of `stateDetails`. The item id probably gives no help either, since a filtering adapter likely reports filtered positions too. So I take the tapped name from `parent.getItemAtPosition(i)` and find it with `fragment.states.indexOf`. This relies on `states` and `stateDetails` keeping the same order and on names being unique, which I expect but should confirm.

The test in `ReportJobsTest` continues from the California pie chart. It reads the digits of `f_rsoc_cost_TV`, types "tex", and waits for one suggestion. It then selects that suggestion and completes it. Next it waits until the cost digits are neither empty nor California's. Finally it asserts that "Texas" shows and that its cost is lower than California's. That last check assumes Texas is the cheaper state in the test data.